The navigator type that the flash-sale cart buttons use, in the app.startup package, has an opaque name (g_2) that says nothing about its role. The three-button flash-sale card lambda already calls its parameter cartNavigator, but every cast and key check still refers to the bare g_2, which makes the cart button wiring hard to read and review. The type should carry a meaningful name that matches its role, and every place that uses it should refer to it by that name. Runtime behaviour must not change at all.

FlashSaleCardsLambda backs four lambdas, and classId selects which one runs. For classId 2, the constructor takes a coroutine scope, the navigator, three binary callbacks of type e_2, and two ints. It stores the scope in $text, the navigator in $modifier, the first callback in $startIcon, the second in $endIcon and the third in $style. When the content runs, each of the three buttons opens a group with V(-1224400529). It then checks whether the scope, the navigator, its callback, or either int has changed, using composer3.h, f and d. It reads the cached value with L(). If anything changed, or the cache still holds the empty sentinel q0.k_2.a, it builds a new CartEffectAction with the button index 0, 1 or 2 and stores it with g0. Each time, the navigator is read by casting $modifier to g_2.

The problem is only one of naming. The generic field names ($modifier, $text, $startIcon) are shared across the four classId variants, so they cannot describe what each variant puts in them. The type name is the one place that could say "this is the cart navigator", and g_2 says nothing. A reader has to trace the constructor to learn what the cast means.

I am renaming the type itself in app.startup and updating its references here. I am not adding comments next to each cast or introducing a typed local variable. The casts have to stay, because $modifier holds different types depending on classId, so narrowing the field is not possible. With a descriptive type name, each cast now documents itself. A wrapper or alias would just add indirection over the same object.

Behaviour must stay exactly as it is. The same object is cast in the same places. composer3.h still receives the same reference, so the remember keys compare exactly as before, and the cached actions are rebuilt under the same conditions. The button indices 0, 1 and 2 stay paired with the callbacks they are passed beside: $startIcon, $endIcon and $style. This rename must not disturb that pairing. The constructor keeps its parameter order, so existing callers need no change apart from the type they import.

Beyond this file, the type's declaration has to be renamed. CartEffectAction's constructor probably declares its fifth parameter as g_2, so it needs the same update. Any other importer of app.startup.g_2 still needs a look, and a project-wide search for the old name should find them. The same cleanup is giving other unclear types readable names as well, for example ViewModifier becoming Modifier in ConfirmAction. I should keep this rename limited to the navigator type and not mix in unrelated edits here.

The first thing to pin down is that everything compiles with no remaining reference to the old name. After that, a test of the three-button card should check that tapping each button runs the matching callback: index 0 with the first, 1 with the second, 2 with the third. It should also check that the cached action is rebuilt when a different navigator instance or scope is supplied and reused when nothing changes. That confirms the key checks still see the navigator after the rename.